Logging out from the system settings screen does not forget the saved login. When the app is started again, the splash screen behaves as if the user were still logged in, not opening the login screen. After logout, the next start should go to the login screen.

Right now the logout flow in SystemSettingActivity calls viewModel.postLogout, and when onLogoutSuccess fires it starts MainActivity with CLEAR_TOP, SINGLE_TOP and NEW_TASK so every activity above it is dropped. Nothing in that observer touches the stored account, so the saved login probably survives. On the next launch, SplashActivity likely reads AccountPrefs, finds it, and skips the login screen. Clearing the account belongs in the success callback, before MainActivity is started, so anything it reads already sees no login. I'm not clearing it when the button is clicked, because a failed server logout should not leave the user half logged out. I'll update the comment to mention the cleared login. I should still check that AccountPrefs.instance.clearAccount removes everything SplashActivity looks at.

The test seeds a login and opens the settings screen. It clicks the logout control and waits until MainActivity is the next started activity. Then it simulates a restart: it brings the process to the foreground, waits for the version check to answer, and starts SplashActivity. The test pins down that the splash now routes to LoginActivity.